In random play mode, removing a song from the queue scrambles what plays next. The song that was lined up to come next after stepping back and forth is no longer the one that plays. Growing the random order can also introduce index values that belong to no song. Removing songs must leave the order of upcoming songs intact.

When a song is deleted, RandomIndexQueue rebuilds the part of randomIndexArray after currentIndexOfRandomArray. It walks that tail from the last element back toward the current position, so the upcoming entries come back in reverse. After a removal the song that was queued next ends up last. I will collect the tail front to back instead, so the rebuilt order matches the old one minus the deleted entry. The comment needs to say this too.

Two nearby spots have related slips. In the removal loop that runs backwards over the tail, matches are dropped with remove(Integer.valueOf(curTemp)). That removes the first equal value anywhere in the list, which can be an entry in the history before the current position rather than the one at i. remove(i) targets the right slot, and walking backwards keeps the earlier indices valid. In the grow path, each batch gets randomLength + i inserted. For any batch after the first, that value is at or past the new length. Every batch should receive the same new index, randomLength.

A test should put the queue in random mode, step next and previous a few times, note the coming song, remove a different song, call next, and assert the noted song is current.